The end-of-level screen still looks up its headline and time/record label through an old text-lookup call that the game's text table no longer offers. It should use the table's current lookup, so the end screen builds and shows the right headline and label again.

EndScreen builds two strings from the text table. timeText starts with the NEW_RECORD label when newRecord is set and the TIME label otherwise, then appends " - " and the formatted minutes and seconds. The headline is the text for whichever id ends up in i1, with LEVEL_FAILED as one of the cases. Both lookups go through Messages.get. The Messages class is now a fixed table whose only accessor is the static getText(int), which returns texts[id]. Frontend already calls it that way, so EndScreen probably no longer compiles.

The fix is to switch both call sites to getText and keep the ids as they are. I considered adding a get alias to Messages, but that would leave two names for the same lookup. The NEW_RECORD, TIME and LEVEL_FAILED constants still exist in the new table, so nothing else in this file needs to change. Every id is a plain array index, so an out-of-range id would throw, but a wrong id of 0 or 1 would return a blank string. A test should check the headline for each end outcome, and that timeText starts with the record label when newRecord is true and with the time label when it is false.